Decalogue, like PrideMoves, still writes types by full name in the middle of method bodies. UUID and Player appear as java.util.UUID and net.minecraft.world.entity.player.Player, and the sacrifice path keeps a one-use boolean that only copies p.resisting. This makes the code harder to read for no benefit. Clean it up so it reads like the rest of the file. Behaviour must stay exactly the same.

The sacrifice path in Decalogue copies p.resisting into a local named jr and tests that local once, right away. I will test p.resisting directly. Nothing happens between the copy and the test, so the branch that shows the "reauthpride.sacrifice.resisting" message and returns behaves the same. Further down, the blast writes java.util.UUID for the owner computed from the caster, and the killing blow checks `e instanceof net.minecraft.world.entity.player.Player`. Both become short names. For that, the file needs imports of java.util.UUID and net.minecraft.world.entity.player.Player. I will check the import block, and also check that no other class called UUID or Player is already imported or declared nearby, since that would make the short names mean something else or fail to compile. ServerPlayer is a separate name, so it does not clash.

I am doing the same in PrideMoves: TIGHTEN_AIM, ORDER_AIM, OrderAim and LivingEntity. There the short forms also need matching imports, which I should confirm. I am leaving java.util.Map and HashMap fully qualified this time. None of this changes behaviour. A test should confirm that sacrificing a resisting non-player puppet still shows the message and stops, and that a player target still takes the rot-then-one-heart path. In practice, a clean compile is the main check.